The report-work list screen, like the other production-reporting and spot-check screens, reads the request key for every backend call from the general app-settings helper. The key belongs to the logged-in user, so the screen should get it from the same user-level source as the rest of the app. Loading custom fields, bad-product reasons, records by machine and record details, and submitting a report should all keep working exactly as now. The only difference should be where the key comes from, so that it stays consistent with the current user's session.

Right now GF_ReportWorkListFragment passes AppSettings.getKey() as the first argument to every Api.getApi1() call it makes. That covers getProduceReportEntryCustom in loadCustomFields, getNormalDropdownOption with "11" in loadBadReasons, and getReportProductionRecords in loadRecordsByMacId. It also covers the paired getMultiJobDetailsProductionInfo and getMultiReportRecordOfProduce calls that are zipped together in two places, once directly and once inside fetchRecordDetails, and addReportingWork on submit. None of these calls does anything with the key except forward it. So the fix is about where the key comes from, not how any request works.

The key identifies the signed-in user's session. Reading it through a general settings helper hides that link. UserUtils sits in the same common.utils package and is the natural owner of user-scoped data, so I'll have every call site read UserUtils.getKey() and import it in place of AppSettings. Before I switch, I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() returned today. That includes what happens before login or after logout, when the old helper probably gave back an empty string or null. If the two differ there, requests made during a session transition could fail differently.

I could leave AppSettings.getKey() in place and have it delegate to the user helper, which would touch far fewer lines. But then two ways of reading the same key would stay around, and new code would keep using the settings helper. Changing each call site makes the dependency visible where the request is built, and it lets AppSettings.getKey() be retired later without another sweep. The swap is mechanical, so the extra lines cost little.

Nothing else in these methods should move. The RxSchedulers.ioToMain() composition stays as it is. So do the ResponseObserver error strings, the merge functions mergeResponses and mergeResponsesWithIds, and the Requester options on the bad-reason load: the cache key built by generateCacheKey("getNormalDropdownOption", "11"), requestStrategy(3) and the five-minute expiry. That cache key never included the request key, so changing the key's source doesn't change which cached entry is hit. In the submit path, submitClickListener.setEnabled(false) still runs before addReportingWork, and the re-enable logic in the observer stays the same.

The same replacement has to happen in the sibling fragments. GF_ReportWorkBoxModeFragment, GF_ReportWorkWeightModeFragment and GF_SpotCheckTaskFragment use the same pattern for task detail, custom data, bad reasons, record details and mold point-check counts. Other files beyond those probably do too. I'll search the whole project for remaining AppSettings.getKey() references and unused AppSettings imports, so that no screen is left reading the key from the old place. The new import goes where the old one was, which breaks strict alphabetical order among the utils imports. That only affects style, not behaviour.

For tests, the useful check is that each request from this fragment carries the current user's key. With the Api mocked and a known key set on the user helper, the test should trigger custom-field loading, bad-reason loading, record loading by machine id and a submit, then assert that the first argument of each call equals that key. A second check should confirm the bad-reason request still uses the same cache key and expiry. A project-wide compile or search for leftover AppSettings.getKey() usages would catch any call site missed in the sweep.